The TooltipTopBinding class and its sibling binding classes do not build against the real Android libraries. They import ViewBinding and ViewBindings from a package that does not exist and look up view ids through R.ViewId. They should compile and bind views against the standard AndroidX view binding API and the app's R.id resources.

Today TooltipTopBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. In bind() it assigns R.ViewId.text_tooltip and R.ViewId.tooltip_arrow to `id` before each findChildViewById call. The real interface and helper live in androidx.viewbinding, and generated resource ids sit under R.id, so neither reference resolves. Other bindings have the same fault, and a couple use an unclear `o4` package instead. I'm fixing the imports and the id references in place rather than adding a shim package or an R.ViewId alias. A shim would keep the wrong names alive and could drift from the library.

The labelled missingId block stays as it is. Each id is still set before its null check, so the exception after the block still names the first missing child. The casts to DesignTextView and DesignImageView don't change. Every sibling binding needs the same treatment. I should grep the project for any remaining `viewbinding.`, `o4.` or `R.ViewId` references, probably in the files I haven't opened yet. A test should inflate the tooltip layout and confirm bind() returns non-null textTooltip and tooltipArrow. It should also confirm that a layout missing tooltip_arrow makes bind() throw with that resource name in the message.